The licence screen reads non-font licence text from the raw resource third_party_licenses, and falls back to debug_third_party_licenses when that is absent. It does this with its own lookup code, separate from the app's shared resource-lookup code. The behaviour should stay the same, but the lookup and its default should live in one place. The goal is that the licence screen and the rest of the app resolve raw resources the same way.

Right now the click handler in k_2 parses the "start:length" position from LicenseInfo.pendingLicenseTexts. It then calls getIdentifier on the context's resources for third_party_licenses in the raw type, using the package name. If that returns 0, it calls getIdentifier again for debug_third_party_licenses. The resulting id goes to openRawResource, and a string is decoded from the given slice of bytes. That two-step lookup duplicates what AdComposables already offers. AdComposables.getResourceId(context, name, type) probably falls back to its defaultRawResId, which resolves to debug_third_party_licenses. So I can replace the local branch with a single call and drop the packageName local. I'm choosing that over keeping a private helper here because one shared fallback is easier to keep consistent.

I still need to confirm that getResourceId really returns the debug resource's id when the main one is missing, and that it uses the context's package name. If it returns 0 or the debug lookup itself fails, openRawResource will throw as before. I'll update the class comment to say the debug file is the default raw resource. A test should pin down that a row reads its slice from third_party_licenses when it exists, and from debug_third_party_licenses when it does not.